Two static arrays used when building a sprite have misleading names. `ObjectCache.indexes` holds the sprite height, and `EventUtil.pixels` is the colour palette that raw image bytes index into. Anyone reading `createSprite` or the release and clearing code gets misled. These fields should be renamed to say what they hold, with no change in behaviour.

Today `ErrorWrapper.createSprite` reads `sprite.height` from `ObjectCache.indexes[0]`. It colours each pixel by looking up `EventUtil.pixels[BitMask.mask(255, raw[idx])]`, so that array is really a palette keyed by the raw byte. The name `pixels` also clashes with `sprite.pixels` in the same loop, which makes the mapping hard to read. I'll rename the fields to `heights` and `palette`. Adding comments would leave the misleading names in place at every call site.

Because these are package-level statics, every reference has to move together. That covers the declarations in `ObjectCache` and `EventUtil`, the nulling in `ObjectCache.clearAll` and `EventUtil`'s clear method, `PlaceholderFrame`'s reset, `createSprite`, `Example`, and the tests. I should still search the project for any other uses. The tests need no new logic. `ReleaseTest` should still prove that releasing statics nulls both renamed fields. `SpriteTest` should still check that palette entries 200 and 3 map the image bytes to the right colours and that everything is cleared afterwards.